The test helper that taps a view's centre misses when the view or one of its ancestors is rotated, translated or scaled. It should land where the view actually appears on screen, so tests of animated or transformed views send touches to the right spot.

Right now `touch` gets the view's corner from `getLocationInWindow` and adds half the width and height. That corner follows layout position, scroll and each view's transform. The view's centre is taken in untransformed space, so rotation, scale or a translation the corner doesn't fully carry sends the touch somewhere other than where the view is drawn. A rotated button gets tapped off-centre, or the tap misses it completely.

I'll start from the centre in the view's own coordinates. Then I walk up through each ancestor that is a `View`. At each level I map the point through that view's `getMatrix()`, then add its `getLeft`/`getTop` and subtract the parent's scroll. That is the same order the framework uses when it transforms and draws children, so the point ends up in window coordinates. The loop stops at the root, whose parent is probably the view root and not a `View`. A test should put a view under a rotated or scaled parent, plus one translated itself, and check that the touch reaches it.